Several screens, including the order history detail activity, the country selection fragment, the organizations-with-same-campaigns activity and the information activity, look up their views through an import alias. The alias is `ViewIds` for `ru.platius.mobile.R.id`. Meanwhile `R.string` and `R.layout` are used directly through the same `R` that each file already imports. So the same resource class appears under two names in one file, which makes the code harder to read, grep and refactor. I want view IDs referenced the ordinary way, through `R.id`, consistently across these screens. Behaviour must not change.

In this history detail activity, every lookup for the toolbar icon, the toolbar title, the retry button, the recycler and the state view goes through `ViewIds.…`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. So `ViewIds.view_toolbar_title` and `R.id.view_toolbar_title` resolve to the same constant. The alias adds a second name for something the file can already reach, and it is the only place where `R.id` is spelled differently from the rest of the resource usage.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. I considered keeping the alias and using it everywhere instead. That would go against how `R.string` and `R.layout` are already written in sibling files, such as `getString(R.string.campaigns_toolbar_all)` and `setContentView(R.layout.activity_information_old)`. I also considered moving to view binding, which would be a much larger behavioural and layout change than this cleanup needs. Plain `R.id` is the smallest step that makes things consistent.

There is little to go wrong here. Once the import is removed, any `ViewIds` reference I miss becomes a compile error, so the compiler catches omissions. Each file must import `ru.platius.mobile.R` itself, not some other module's `R`. Otherwise `R.id.view_toolbar_left_icon` could resolve to a different class or fail to resolve. This file imports it directly, and the other screens probably do too, but each one still needs a look. The same replacement applies to CountrySelectionFragment, OrganizationsWithSameCampaignsActivity, InformationActivity and any other file still using the `ViewIds` alias. A project-wide search for `R.id as ViewIds` should find them all.

The change does no runtime work beyond what already happens: the same IDs are passed to the same `findViewById` calls in the same order. A successful build is the main check. Beyond that, a quick smoke run of each touched screen would confirm it still works. The toolbar back icon should finish the history detail activity, retry should reach `presenter.onRetryClicked()`, and the state view should switch between loading, content and stub. I don't expect new tests to be needed.